The game example test harness can simulate backgrounding, foregrounding and waiting, but it cannot simulate a user who comes back after a long absence. We need scripted tests that can trigger a fresh session to check how session-based behaviour reacts to a new session.

Today the "Game" plugin handler in GameExample supports "wait", which calls Thread.sleep for the given milliseconds. Every other method name falls through to a branch that treats "background" as pause().stop() and anything else as restart().resume(). Sleeping for real is fine for short gaps. A session timeout, though, probably needs about 30 minutes of inactivity, so sleeping that long in a unit test is not an option. The main Looper in Robolectric can be advanced in simulated time instead, so I can run idleFor with Duration.ofMinutes(31) on shadowOf(Looper.getMainLooper()).

I'm adding a "newSession" method that backgrounds the game, idles the looper for 31 minutes and foregrounds it again. It has to return early, or the trailing foreground/background branch would resume a second time. This uses java.time.Duration, so that import is needed. The comment describing the Game methods also needs updating. A test should confirm that a script calling Game.newSession sees a session-start event, or some reset session state. Whether 31 minutes actually crosses the SDK's threshold still needs a look.